The record classes for the telem table, mail, primary key and element key each tell listeners about field changes, but they do it through a change-notification call that no longer fits how change support works across the model layer. Some classes use one call and others use a separate listener object. I want every property change on these records, including cod, dirname, modest, name, nbcont, nicon, objet, postit, ref1 to ref3, type and typelem, to go through the standard property-change notification. Bound UI and other observers must keep getting the same property names and old and new values.

Right now TelemRecord reports each field change by calling fireChange on its changeSupport member. It does this in two places. The first is the internal assign-style methods, which check a flag, keep the old value, store the new one and then fire. The second is the public setters, which mark the column as changed, call setModified(true) and then fire with the old and new values. The int field nbcont and the short field nicon are boxed as new Integer and new Short before they are passed. Everything else is a String and is passed as it is. The property names are lower-case field names such as "cod", "ref1" and "typelem".

The shared change-support API in the model layer is settling on firePropertyChange as the single way to publish a change. Classes that still call fireChange are out of step with it. Other classes are moving to firePropertyChange at the same time: MailRecord, PrimaryKey and ElementKey, and also TelemRow, which used to route changes through a separate listener object's notifyChange. So this is not a fix for one file. If TelemRecord is left behind, it probably stops compiling against the updated support class, or it keeps calling an entry point that is being phased out.

I will rename the call and leave the rest alone. I could add a fireChange wrapper that forwards to firePropertyChange and leave the call sites untouched. But that keeps two names for the same operation, and the other records are moving straight to the standard name. Doing the same here keeps the codebase on one idiom. The arguments stay as they are: the same property-name strings, the same old and new values, and the same boxing for nbcont and nicon. Listeners that switch on the property name should not notice any difference. I will also keep the setModified(true) call and the changed-flag bookkeeping exactly where they are, just before the notification.

There is one thing I need to check. If the new firePropertyChange follows the common convention of not sending an event when the old and new values are equal and non-null, then a setter called with an unchanged value will no longer notify anyone. I need to look at how the support class handles that case, and whether any caller depends on getting an event even when nothing changed. Null-to-null and value-to-null changes should also be tested to confirm they still reach listeners as they did before.

Every fireChange call in TelemRecord needs converting, in both the assign methods and the public setters, for all thirteen properties. I should also search the rest of the project for leftover fireChange or notifyChange callers. Any that remain will break the build once the old name is gone, or they will notify a different set of listeners than the records now do. Views that register on these records probably do not need changes, because the event payload is the same.

A test should register a listener on a TelemRecord and call each setter in turn. It should check that exactly one event arrives, carrying the expected property name, old value and new value. For nbcont and nicon it should check that the boxed Integer and Short values come through. The test should also cover the internal assign path with the enabling flag both on and off, confirming that no event fires when the flag is off. Finally it should check that setModified(true) still takes effect from the public setters.